Shared helpers in the common utility class and the dialog builder are being renamed across the project: the storage-mounted check, directory creation, file-name generation and the resource-id title setter. The photo viewer still calls the old names, so it will not build once they go. It has to follow the new names and keep the same behaviour: no-storage dialog, picture directory creation, download file naming. The viewer also lacks a double-tap zoom. Users expect a double tap on a picture at its 1:1 view to enlarge it to twice its size, centred on the screen.

Right now `downloadPicture` calls `CommonUtil.hasSdcard()` to decide whether to show the no-storage dialog. It titles that dialog with `setTitle(R.string.dialog_title)`, creates `AppConstants.picDir` twice through `CommonUtil.createDir`, and builds download file names with `CommonUtil.buildFileName(extratName, fileName)` in both the text and sid branches. The shared helpers are getting new names: `isExternalStorageMounted`, `createDirectory`, `createUniqueTempName`, and `setTitleRes` on `SolnoraDialogBuilder`. Other callers such as the group chat code and the delete-chat listener move to them too, so PhotoView has to follow or the build breaks. I'm treating these as pure renames with the same arguments. That is worth confirming in `CommonUtil` itself, especially that `createUniqueTempName` still returns the same kind of name `buildFileName` did. Otherwise the stored local paths for downloads would quietly change.

The second need is double-tap zoom. The viewer already has an animated zoom path driven by `animateZoom`. It has pivot fields `pivotX`/`pivotY` and knows `screenWidth` and `screenHeight`. So the simplest route is a small method that sets the pivot to the screen centre and animates from 1.0 to 2.0. I could use the tap point as the pivot instead, but that would need the touch coordinates threaded through and care at the picture edges. A fixed centre pivot matches what's wanted and reuses the existing animation unchanged. The method assumes the picture is at its 1:1 view, since it always starts from scale 1.0.

To toggle between zoomed and 1:1 on repeated double taps, I need state: a boolean that starts false and means a double tap has zoomed the picture in. The field name `isLoading` is unclear for that meaning, so its doc comment must spell out the real purpose. Whatever recognises the double tap still needs a look. It has to check this flag, call the zoom only when the flag is false, set the flag, and reset it when the picture goes back to 1:1. Otherwise a second double tap would restart from 1.0 while the picture is already enlarged.

Tests should pin down a few things. With external storage unmounted, the dialog appears with the `dialog_title` title and its button exits the viewer. The picture directory is created before a download. Generated file names for the text and sid paths match what the old helper produced. A double tap from 1:1 ends at scale 2.0 about the screen centre, and the toggle flag flips as expected.